The points history row has its own binding class holding plain fields, so the click dispatcher that expands and collapses sections cannot treat it the way it treats the settings category row. Tapping the row should toggle its details the same way other expandable sections do: the header row is the tap target, the details layout opens and closes, the arrow turns, and the signed amount summary shows while collapsed. The points row binding should fit the shared expandable-section type so the dispatcher handles it with no special case, and every view it exposes today should stay reachable under its current name.

Today PointsHistoryBinding is a final class with ten public final fields: a LinearLayout root, five TextViews for the balances, amount, date and description, an ImageView icon, a LinearLayout details block, a signed amount TextView, and a LinearLayout row. Nothing ties it to ExpandableSectionBinding, the type the click dispatcher reads when it toggles a section. So the points row cannot go through that path, even though it has the same parts: an arrow, a hidden details layout, a summary text and a header.

ExpandableSectionBinding already keeps views positionally (root, then first through ninth) and names them through getters, and it already has overridable getArrowIcon, getExpandableLayout and getSummaryText. I will make it non-final and have PointsHistoryBinding extend it. The constructor signature stays the same and passes all ten views straight to super in the same order. The points row's section parts sit at other places than the settings row's. So I override getArrowIcon to return sixth (the icon), getExpandableLayout to return seventh (the details), and getSummaryText to return eighth (the signed amount). The other bindings in the project follow this same subclassing pattern, for example AwardsHistoryBinding extending FormBinding. I prefer it to adding a second overload in the dispatcher or pulling out a new interface, because the dispatcher then keeps one entry type.

One piece is missing from the parent: a header accessor. For the settings row, the whole root is the tap target, so I add getHeaderLayout to ExpandableSectionBinding returning root. In PointsHistoryBinding I override it to return ninth, the row layout, because only that header row should toggle the details. The parent's class comment should also say that this subclass exists.

Callers lose the public fields. The named getters getPointsAfterText, getAmountText, getPointsBeforeText, getDateText, getDescriptionText, getSignedAmountText and getRowLayout cast back to the concrete types. The casts cannot fail, because the constructor only accepts those types at those positions. root is still a public field, but it is now typed View rather than LinearLayout. The icon and details views are reachable only as View through the section getters. Any code that reads binding.pointsAfterText, or that needs root, iconView or detailsLayout as their concrete types, has to be updated. I still need to look through the adapter or fragment that fills this row.

A test should build a PointsHistoryBinding from distinct mock views and check that each named getter returns the view passed at its position. It should check that getArrowIcon, getExpandableLayout, getSummaryText and getHeaderLayout return the icon, the details, the signed amount and the row, and not root. It should also check that a settings-row ExpandableSectionBinding still reports root from getHeaderLayout.